Screens read and write small per-install flags through a PreferencesProvider wrapper that is imported from several different packages (preferences, prefs, app.prefs). Values such as "saved_email" and "sort_hint_grid_key" should reliably reach the one default preferences store every screen shares.

Right now the channel category fragment, the login, register and forgot-password activities and the below-player programs fragment each get their SharedPreferences from a PreferencesProvider. The imports point at different packages, and the calls are a mix of getPreferences and getDefaultSharedPreferences. I can't be sure these all resolve to the same store, and that matters for cross-screen flows. ForgotLormelorActivity writes "saved_email" and LoginLormelorActivity reads it and then removes it. RegisterLormelorActivity saves, restores and clears a pending registration under phoneRegistrationKey. If the writer and the reader disagree on the store, these flows break quietly.

I'll call androidx PreferenceManager.getDefaultSharedPreferences at each site rather than pick one of the wrapper variants. It is the standard default store and makes the source explicit. The wrapper classes probably need a look afterwards, in case anything else still uses them. The project also needs the androidx.preference dependency. In BelowPlayerProgramsFragment the "?: return" guard can stay. One thing needs checking: if the old wrapper used a different file, existing installs lose their stored flags, so the sort hint could appear once more. Tests should pin down three things: "saved_email" written by the forgot screen pre-fills the login screen, the pending registration survives a round trip, and the sort hint shows only once.